The challenge music screen logs playback progress through an unclear import, `timber.log.b`, calling `b.on(...)`. This does not match how the rest of the app logs with Timber. It should log the progress at debug level through the standard Timber API, consistent with the other screens.

In ChallengeMusicAct, the observer on MusicPlaybackState.musicProgress logs each progress pair with `b.on("music_progress $it")`, where `b` comes from `timber.log.b`. That name is unclear. The adapters in HomeContentVC and AlbumContentVC use the same odd `on` call, there on `Timber` itself, and they are being moved to `Timber.d` as well. The intent is plainly ordinary debug logging, so I replace the import with `timber.log.Timber` and call `Timber.d` with the same message. The remaining-seconds arithmetic and UI updates below the log call stay untouched.

A logging facade of our own would be an alternative, but the sibling files use `Timber.d` directly, so I keep to that. I should still grep the project for any remaining `timber.log.b` imports or `.on(` log calls, since some may sit in files I haven't touched. There is no behaviour to test here beyond the file compiling and the message still being emitted at debug level.